The driving route screen's binding class exposes its views under names that do not fit what those views are. Fields such as tollText, stepText, nameText and routeList do not match the route-detail and route-type views they hold. Examples are routeDetailDistanceText, routeTypeSuperChargeCount, routeTypeNormalChargeCount, routeDetailList and mapContentApprovalNumber. Code written against those view names does not line up with the binding. The binding can also be given a model and a handler, but callers have no way to read either back. The field names should describe the views they hold, and callers should be able to get the current model and handler through getModel and getHandler.

DrivingRouteBinding is an abstract ViewDataBinding. It declares one public final field per view and assigns each field in the constructor from a parameter of the same name. The constructor comment notes that fields are assigned in a different order from the parameters and that assignment order has no effect. Ten of the TextView and RecyclerView fields carry names like tollText, titleView, stepText, timeText, trafficText, routeList, nameText, distanceText, addressText and detailText. These read as generic placeholders and say nothing about the route screen. The views themselves are route detail distance, duration, charge time and charge count, normal and super route-type distances and charge counts, the route detail list, and the map content approval number. Anything that refers to them by those names cannot find them on the binding.

The fix is to rename those fields so that each describes its view. The mapping keeps each view in its current constructor position: tollText becomes routeDetailDistanceText, titleView becomes mapContentApprovalNumber, stepText becomes routeTypeSuperChargeCount, and so on down to detailText becoming routeTypeSuperDistance. The fields for the map view, buttons, cards and layouts already describe what they hold, so I leave them as they are. I am deliberately not renaming the constructor parameters. The generated implementation probably calls this constructor positionally, and renaming only the fields keeps its signature stable. The cost is that parameter names like tollText no longer match the fields they fill. That is confusing to read but harmless, because each parameter is assigned to exactly one field.

The main risk is a swapped assignment. Two TextViews trading places would still compile and would put text in the wrong place on screen. So I map each renamed field from the parameter whose old field name it replaces, and nothing else. I avoid reordering parameters or assignments while I am in here. The sibling bindings carry comments warning that names follow position and that reordering silently swaps views.

The binding has abstract setModel and setHandler, but no way to read either value back. I am adding getModel, which returns the public model field, and getHandler, which returns the handler field that the handler setter works with. That field should already be declared in this class. Its type is DrivingRouteActivity.StationTypeFilter, matching the setter. Both getters return null until the matching setter has run, and callers have to allow for that.

This is not limited to one file. The same kind of rename is going into MapDetailBinding, SendToCarBinding, FormBaseBinding and LoginBinding, with getters for layout variables in SendToCarBinding and LoginBinding. GarteVexDetailsBinding gets getters for its handler and model. Every caller that still uses the old field names has to move to the new ones, or it will stop compiling. The activity that owns the driving route screen probably reads several of these TextViews and the list, and still needs a look. The same goes for any other bindings not listed here that use placeholder names.

A test should inflate the driving route layout through the binding and check three things. Each renamed field should point at the view with the matching id, and no two TextViews should be crossed. getModel and getHandler should return exactly what was passed to setModel and setHandler, and null before either is called. A compile-level check that no code still refers to tollText, routeList and the other old names would catch leftovers.